When building the ESM, IDM or combine sections of the HPF diagnose code, any failure while reading procedure settings is only printed to the console. Generation then carries on and returns partial or empty code. These failures should instead stop code generation and reach the caller as a forecasting error, so bad configuration is not hidden.

Three methods in ForecastableUnitHpfDiagnoseCodeGenerator wrap the fetching of procedure settings and the appendEsm, appendIdm and appendCombine calls in a try/catch on Exception. Right now the catch block just calls ex.printStackTrace(). For the IDM and combine methods, execution then continues to return sb.toString(), so the caller gets a string with the section missing or cut short and has no sign that anything went wrong. A caller of the ESM method is just as uninformed. The result is a diagnose script that looks valid but is silently incomplete.

I'll rethrow as ForecastingException, wrapping the original exception so its cause and stack trace are kept. ForecastingException is probably unchecked, since no method signature gains a throws clause, but I still need to confirm that and check that it has a constructor taking a Throwable. I'd rather wrap than let Exception propagate, because that would force checked-exception changes onto every caller. Callers that relied on generation never failing also need a look. A test should make settings retrieval throw and assert that a ForecastingException comes out with the original exception as its cause.